The form-building and field-parsing helpers have drifted into several overlapping names for the same things. A nested panel can be made with `sub`, `addGroup`, `addTitledPanel` or `createChild`, and most of these do not say which way they lay out their children. Spacing is `addGap` in some places and `addMargin` in others. `FieldParser.parse` picks int or double parsing silently from the literal type of the default. The change notifier uses `fireChanged`. I want one consistent vocabulary that states orientation and number type explicitly, and every panel, including the rotation control panel, moved onto it with no visible change in behaviour.

The rotation control panel builds its UI through `FormPanel`. The azimuth and elevation groups come from `row.addTitledPanel(0, "", 5)`, and each ends with `addGap(10)`. The degree fields are read through the overloaded `FieldParser.parse`, and changes are broadcast with `notifier.fireChanged(this, null)` from the slider handler, from `actionPerformed` and from `onNotified`. None of this is broken on its own. The trouble is that the same ideas have different names across the codebase: `sub`, `addGroup` and `createChild` elsewhere, and `addMargin` next to `addGap`. Callers cannot tell what orientation a nested panel gets without reading `FormPanel`.

I am settling on a single `addPanel` that takes the orientation first, and a single `addSpacing`, instead of keeping the old methods as aliases. Aliases would leave the ambiguity in place and let new code keep choosing at random. Passing an orientation is a small cost at each call site, and it makes the layout readable where the panel is built.

For the two groups here I pass `Orientation.Vertical`. Each group stacks a label, a text field and a slider. I still need to confirm in `FormPanel` that `addTitledPanel` produced a vertical layout today, so that the panel looks the same afterwards. The empty title string and the weight of 5 carry over unchanged.

On parsing, every default and bound in this file is an int literal, so today the calls resolve to the int overload. Naming it `parseInt` makes that explicit. It also removes the trap where someone writes `45.0` as a default and silently switches to double parsing. The `(int)` casts in `actionPerformed` become redundant, but they do no harm, so I leave them.

I keep every numeric argument exactly as it is, because this work is a rename and should not change behaviour. That includes the -720..720 and 0..180 ranges in the update and action paths, and the -360..360 and 0..90 ranges in `getAzimuth` and `getElevation`. Whether those getter ranges should match the field ranges deserves its own look rather than being folded in here. `fireChanged` becomes `notifyListeners` at all three call sites with the same `(this, null)` arguments. The notifier class itself, and anything else that listens or fires, has to move in step.

Other panels need the same migration:
- `SpectralAlignEffect`, `AcquisitionTask` and the diagram panel move from `FormPanel.create` to the constructor with an orientation, and from `sub`, `addGroup` and `createChild` to `addPanel`.
- Their `addGap`, `addMargin` and `addRow` calls become `addSpacing` and `addComponent`.
- Their double-valued fields use `parseDouble`.

I should grep for any remaining `parse(` or `fireChanged` callers so the build is clean.

Tests should check three things:
- `parseInt` and `parseDouble` return the default for blank or malformed text and clamp to the given bounds.
- `addPanel` honours the requested orientation.
- `notifyListeners` delivers exactly one callback per slider or field event.

A quick check that the rotation panel still converts degrees to radians the same way, for example 180 giving π, would catch a wrong overload being picked.